The Kotlin code in the player screen and several other TV screens draws a steady stream of IDE and lint warnings. They come from redundant forms: `!!` on values already checked for null, `== false` comparisons on booleans, extra parentheses, `toString()` on values that are already strings, a needless temporary, a fully qualified class name used inline, and a string template that wraps a plain expression. The noise hides real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with playback, navigation and display behaving exactly as they do today.

In the player fragment, the ad-filtering callback already checks `result.m3u8Uri != null` and `result.redirectUrl != null` before it uses them. Even so, it passes `result.m3u8Uri!!` and `result.redirectUrl!!` on to `playUrl` and `NameUrl`. `onPlaybackStateChanged` tests `mInitialized == false`. `playNext` and `playPre` test `dramaList.isNullOrEmpty() == false`. `tryJsoup` wraps `mediaItem.localConfiguration!!.uri` in parentheses before calling `toString()`. The audio-channel rebuild path copies `lastPlayMediaItemIndex` into a local `pos`, calls `buildPlayer()`, clears `lastPlayMediaItem`, and then plays `pos`. None of these is a bug. Each one is a form the analyzer flags as redundant.

Taking them in turn: the `!!` after a null check can go, as long as the compiler accepts the smart cast. That holds only if `m3u8Uri` and `redirectUrl` are stable `val`s without custom getters. If the build still compiles after removing them, that settles it, so I don't have to guess. Replacing `== false` with `!` is only equivalent for a non-nullable Boolean. `isNullOrEmpty()` returns one, and `mInitialized` must be one too, or `!` would fail to compile. `dramaList!!.size` stays, because `isNullOrEmpty` does not smart-cast a mutable property.

The `pos` temporary needs the most care. Inlining it means `lastPlayMediaItemIndex` is read after `buildPlayer()` and after `lastPlayMediaItem = null`. Clearing the item leaves the index alone. But I still need to look at `buildPlayer()` and any listener it sets up, to confirm that nothing there resets or changes `lastPlayMediaItemIndex`. If something did, the temporary was doing real work and has to stay. I expect it to be fine, but I'll check before dropping it.

The same kind of cleanup applies elsewhere. `TVSearchListPresenter` calls `toString()` on `item.name`, and `DiyIPTVFragment` calls it on a trimmed string. `TvPlayerFragment.createMediaItem` stores a builder result in a local just to return it. `DramasPresenter` spells out `k.o.mumu.mylibrary.data.NameUrl` in a cast, and an import is better there. `DetailFragment` has `!!` on `vod_name` where the type no longer needs it, `java.lang.Exception` where `Exception` works, a pointless `movieItem` alias in the click listener, and a string template around a plain if-expression. I'll leave the rest of `DetailFragment`'s logic, including its `?.` chains, as it is, so the scope stays limited to warnings.

Since behavior should not change, the tests mostly need to protect that. Playback should still start from an m3u8 URI, from a direct redirect, and from a sub-m3u8 redirect. Next and previous should respect the list bounds. `mInitialized` should be set on the first READY state. After a channel-count rebuild, playback should resume at the same episode index, which is what would catch a problem with the inlined `pos`. The search list and the push-URL handler should show and accept the same strings as before.